The message settings screen loads and saves through URL fields on the shared data helper that no longer match the renamed endpoint names. Controllers across the app now use the new names, so message settings need to point at the matching fields to keep compiling and working.

Right now MessageSetController calls requestPost with dataHelper.saveMessageSetUrl when saving a flag and dataHelper.getMessageSetUrl when loading settings. The URL fields on the data helper are being renamed across the project. Other controllers move from names like shoppingCartUrl to cartsUrl, and some move from apiUrls to dataHelper. So this controller must follow, or it will point at fields that probably no longer exist. The matching names here seem to be saveMsgFlagUrl and msgSetUrl. I still need to confirm them against the data helper itself.

I only touch the URL references. The params stay the same: userId, sysMsgFlag, and the rest. The save call's key, built by concatenating saveKey, "-" and flagType, also stays the same, so response routing is unaffected. A sensible check is that the app compiles and each of the two calls hits the endpoint that the helper's renamed field holds. I should also search for any remaining references to the old names elsewhere.